The cache-file names are built with one hashing helper in several listeners and in the local cache loader. The owner's flag that stops the loader's fallback is called `refreshing`, but it seems to mean a refresh is pending, not running. Both names should say what they mean. Every place that writes a cached list and every place that reads it back must still use the same file path.

`LocalCacheLoader` builds its read path from `AppConstants.CACHE_DIR` plus `AppUtils.md5Hex(owner.cacheName)`. The writers build theirs the same way: `StudyQueryListener`, `NetworkResponseHandler`, `CloudQueryListener`, `CloudCatalogListener` (keyed on `cacheKey`), and `DailyMenuCloudListener` (under `DAILY_CACHE_DIR`). I am moving all of them to `AppUtils.md5`. The cache only works if reader and writers hash identically, so I change every call site together and leave none behind. A test still calls `md5Hex`, so that helper probably stays. I still need to check that `md5` and `md5Hex` give the same output. If they differ, files cached before the change are simply missed once and then refetched. There are three fallback branches: invalid text, a `partId` mismatch, and any thrown exception. Each sets `loading` to false. Unless the owner's flag is set, each clears the cache, zeroes the saved timestamp under `cacheName` and fetches page 0. I rename the flag to `refreshScheduled` and update the comment that names it. The owner class and whatever sets the flag must change too.

A test should write through one of the listeners and check that `LocalCacheLoader` decodes the same file. It should also check that no fallback clears the cache while `refreshScheduled` is true.